Linking a Facebook page or a YouTube channel from the linked-accounts screen should work on its own. Today it seems to count on a value-added service id that the my-app home saves beforehand, so a user who arrives at linked accounts any other way may find that nothing gets linked. The wanted outcome is that choosing one of the user's Facebook pages, or a channel found by its username, links it whether or not that id was stored.

Both tests in LinkedAccountsTest first insert a "vas_services" row ("Facebook Page" with receiving name "Facebook Page Name", or "Youtube Channel" with "Youtube Channel ID"). They then store its id through AppPreferencePost.setFacebookVasId or setYoutubeVasId, as the helper's comment says the my-app home keeps it. Only after that do they go through the linking. So the tests only prove that linking works when that step has already happened. That is the real-world gap: the linking path probably depends on a preference that only gets set when the user passes through the home screen first.

I'd rather have the linking flow stop depending on that stored id than make every entry point set it. Seeding it from more screens would leave the same gap open for whatever path gets added next. The production side of this still needs a careful look. Whatever the linked-accounts code needs about the service should be found when linking, not read from a preference that may be empty. Both the Facebook page choice and the YouTube lookup by username have to be covered.

The tests should pin down exactly that. The preparation goes, along with the service helper that only fed it and the AppPreferencePost import. Each test then starts with no VAS id stored and still expects the chosen page ("Green Grocers Page" among the two offered) or the channel to be linked. If the linking code still reads the preference somewhere, these tests should fail rather than pass by accident.